The stock screen's year picker only offers 2015 through 2017, so users cannot look up stock for the current year or any later year. The picker should run from 2015 up to the current year. Separately, when no product is selected, the screen should not keep stale product data.

Today `year_list` is a fixed array of "2015", "2016" and "2017". Any year after 2017 cannot be chosen, and nothing about the month/year selection can reach current data. I'd rather compute the list when the fragment is created: start at 2015 and end at whichever is larger, 2017 or the current year from `Calendar`. Keeping 2017 as a floor means the list never shrinks below what it offers now, even if the device clock is wrong. A static helper that builds the list is easy to test directly. A test should check that the list starts at "2015", ends at the current year (or "2017" if that is later), and has no gaps. `Calendar` probably needs importing if it isn't already.

In the branch that shows "No product selected", `all_main` keeps whatever entries it held before, so later code could act on products that are no longer shown. I'll clear `all_main` there so the data matches the list on screen.